GenericTypeToken calls Gson's internal type helpers through an opaque class named d_2 with single-letter methods (a, g, d, i). Nobody reading the token can tell what canonicalizes a type, what extracts the raw class, what compares types, or what renders one as a string. The token should call these helpers by their real, readable names, with its behaviour unchanged.

Right now GenericTypeToken imports com.google.gson.internal.d_2. In both the subclass-capture path and the Type constructor it calls d_2.a to canonicalize the type argument and d_2.g to get the raw class. equals uses d_2.d, and toString uses d_2.i. From those call sites the mapping is clear: a is canonicalize, g is getRawType, d is structural type equality, i is typeToString. The fix is to import $Gson$Types and call those named methods directly. I'm not adding a wrapper or copying the logic into the token. These are the helpers Gson's own type-token machinery relies on, so calling them keeps identical semantics. That covers the canonical forms, hashCode coming from the canonicalized type, and the null check done by Objects.requireNonNull. This matches the wider move in the project to real library types, such as ListenableFuture, TaskExecutor and ContextThemeWrapper.

Nothing else in the class should change. The raw-type check against GenericTypeToken.class stays. The cachedHash computation stays. The final modifiers on equals and toString stay. Other callers of d_2 probably still need a look. A test should pin down a few things. Two tokens for the same parameterized type are equal and hash the same. getRawType of a List<String> token is List. toString prints the readable generic form. A null Type still throws a NullPointerException.